When the parental control lookup cannot start, either because no context is available or because the GraphQL request body cannot be built, the caller's coroutine hangs forever. It never gets a result. Callers should instead receive an error result right away so they can recover or show a failure.

The suspending extension `getParentalControl` wraps the request in `suspendCoroutine`. It bails out with a bare `return@suspendCoroutine` in two places: when `context` is null, and when the helper that builds the request body from "GetParentalControl.graphql" returns null. The continuation is only resumed from the service callback, so neither path ever resumes it. The comment even says the continuation is not resumed. Any caller awaiting this suspends indefinitely, which probably leaks the coroutine and leaves the UI waiting.

The fix is to resume the continuation on both early exits. I want to use `ApiResult.ErrorResult` with an `IllegalStateException` that names which precondition failed. That keeps the function's `ApiResult` contract instead of throwing via `resumeWithException`, so callers handle it like any other failure. I'll update the comment to match. Tests should pin down that a null context and a null request body each return an `ErrorResult` promptly, and that the normal request path still resumes only from the callback.